The global settings screen is built on types and methods with unclear, single-letter names (the activity base `m`, fragment base `d_2`, calls like `g()`, `Y`, `a(...)`, `S()`, `R()`). Nobody can tell which lifecycle hooks run, how the fragment is added, or how activity results reach preference-launched screens. The lifecycle overrides also set a field directly instead of calling the parent. The screen should be written against the standard support-library activity and a named preference-fragment API, with the same behaviour, so it can be read, reviewed and maintained like the other device and location settings screens.

Today `GlobalSettingsActivity` extends `m`, and its nested `GlobalSettingsFragment` extends `d_2`. Everything goes through names whose meaning is unclear. `g()` is used wherever the hosting activity is needed. `Y` holds the preference manager. `a(screen)` attaches the hierarchy, and `b(MenuItem)` handles the Up press. `a(int, int, Intent)` receives results, and `c(Bundle)` does creation work. `S()` and `R()` register and unregister the shared-preference listener. The activity enables Up with `j().c(true)`. It adds the fragment by casting a transaction to `c_2` and calling `a(android.R.id.content, fragment, "prefs", 1)` and then `a()`.

The real fault is more than naming. The two lifecycle overrides do `I = true` instead of calling their parent. They only work because they copy what the parent would do. The result hook ends with `f_2.a(Y, requestCode, resultCode, data)` to forward results to the preference manager. These details tie the screen to internals that nobody can read or check. I'll move the activity to `AppCompatActivity` and the fragment to the preferencefragment library's `PreferenceFragment`. Then each hook gets its ordinary name: `onOptionsItemSelected`, `onActivityResult`, `onResume`, `onPause`, `onCreateView` and `onCreate`. `onResume`, `onPause`, `onCreate` and `onActivityResult` call `super`. Direct field writes such as `I` go away.

I could rename the unclear members one by one and keep the current bases, but that leaves the same hidden contracts in place. Using the library fragment gives me `getPreferenceManager()`, `setPreferenceScreen()` and result forwarding through `super.onActivityResult`. The other settings screens are making the same move: `HubDeviceDetailActivity`, `DetectorDeviceDetailActivity` and `LocationSettingsFragment`. Doing this one the same way keeps the code base consistent. I still need to confirm that the library's `onActivityResult` really hands results to the preference manager. The ringtone preference depends on that.

There are several details to watch. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `add(..., "prefs")` and `commit()`. The tag has to stay "prefs", because the activity later finds the fragment by that tag to reach its preference manager. That lookup also treats a null manager as "no preference". The avatar code now types the image loader as Volley's `ImageLoader` and calls `setImageUrl` on `RoundedImageView`. Request 101 still restarts the activity, and request 100 still uploads the picked image. Every result still reaches the parent afterwards. Up still finishes the activity only when `profile_id` reads as 0. The listener now lives between `onResume` and `onPause`. The comment there talks about start and stop callbacks, so it probably needs rewording.

Outside this class, the build probably needs the preferencefragment and appcompat dependencies. Any other code that calls the old unclear members on these classes needs a look. The helper listeners and callbacks that receive `this` or the activity should keep working, since they only get the same objects through clearer accessors.

A test should check these behaviours. A fresh start adds exactly one fragment under "prefs", and a recreation adds none. A change to "profile_avatar" reloads the avatar while the fragment is resumed, and is ignored after pause. Result 101 restarts the activity. Results from the ringtone picker still update the ringtone preference. Up finishes the activity only with no stored profile id. The dependent options stay disabled while push is off.